The scan screen's camera-permission check compares the result against a bare 0, and the surface callback copies `activity` into a redundant local. Both make the code harder to read. It should state plainly that the camera starts only when CAMERA is granted, with the same behavior as today.

In `surfaceCreated`, `ScanSurfaceCallback` shadows the `activity` field with a local of the same value. It then tests `ContextCompat.checkSelfPermission(activity, "android.permission.CAMERA") == 0`. When that holds, it starts the camera from `activity.cameraSource` and the binding. Otherwise it requests CAMERA with code 201. The 0 is `PackageManager.PERMISSION_GRANTED`, so I'll compare against that constant, import `PackageManager`, and reword the comment to talk about "granted" rather than "returns 0". I'll drop the shadowing local and use the field directly. That is the same reference, so behavior does not change.

I'll keep the equality-with-granted form instead of switching to `!= PERMISSION_DENIED`. Only granted should start the preview, and the request path stays untouched. The same cleanup fits the sibling listeners. The splash runnable's `-1` checks become `PERMISSION_DENIED`, and the back and result listeners lose the same redundant local. A test should confirm that a granted CAMERA starts the camera source and any other result triggers the request with code 201.